The step switch in ConfirmTeamActivity uses the bare integers 1 and 2 as case labels. A reader cannot tell what those numbers mean, and they can drift out of step with other code that sets or checks mCurrentStep. The steps should be referred to by clear, named values.

Right now the method that changes steps assigns the incoming step to mCurrentStep and then switches on it. Case 1 sets the team-name title, selects step_circle_1 and shows step_1. Case 2 sets the get-password title and changes the circles and panels to match. The numbers 1 and 2 are magic numbers. Callers probably pass the same literals, so a typo or a later renumbering would fail silently. I want named int constants for the steps, defined once in the class. An enum is the other option, but it would change the type of mCurrentStep and the method's parameter, and it would probably affect saved-state handling too. Plain int constants keep the values the same and keep the switch legal.

Behaviour must not change. The constants have to equal the old values exactly, 1 and 2, or any saved or passed step would map to the wrong panel. Next I need to look through the rest of the class for calls that pass step literals, and for comparisons against mCurrentStep such as back-press handling, and switch them to the constants. A quick check is that entering each step still shows the same title, selected circle and visible panel.